SdDialog.Builder makes callers finish a dialog with a method called show3(). The name says nothing about what it does, and the "3" suggests there are other variants to pick from. Anyone reading DialogManager, CheckActivity or RaiseActivity has to open SdDialog to learn what it does. The finishing call should just be show(), as it is on most Android dialog builders, so the code reads naturally. Nothing about how dialogs look or behave should change, and every existing caller should keep working under the new name.

At the moment, SdDialog.Builder ends with show3(), which returns an SdDialog and declares that it throws IllegalStateException. The first thing it does is compare Looper.myLooper() with Looper.getMainLooper(). If they differ, it throws with a message saying the dialog may not pop up off the main thread. Every caller I know of follows the same pattern: build with setLayoutId and setCustomHolder, end with show3(), and take the returned SdDialog. Most then call holder.setDialog(dialog) and dialog.show().

The problem is only the name. Nothing in it tells a reader what show3 means or how it differs from anything else. The main-thread guard and its error text both describe showing a dialog, so show() fits what the method already says about itself. I am renaming the method and leaving its body alone. The looper check, the exception message and the return type stay exactly as they are.

I considered keeping show3() as a deprecated forwarder to show(), so that any caller I miss keeps compiling. That only helps outside code, and these callers all live in the project and can be updated together. Keeping both names would also leave the same confusion this rename is meant to remove. I also considered names such as create() or build(), since callers still call dialog.show() afterwards. I am choosing show() because that is the name asked for, and because the method's own guard already treats it as the point where the dialog appears. Whether the rest of its body actually displays the window, and so whether the later dialog.show() calls are redundant, still needs a look. I am not changing that in this step.

One edge case is name clashes. SdDialog extends Dialog, which already has show(). If Builder is a separate nested class rather than a Dialog subclass, Builder.show() returning SdDialog does not collide with it. I still need to confirm how Builder is declared before relying on that. Call sites will read as builder.show() followed by dialog.show(), two different methods on two different types. The comments in DialogManager about handing the holder its dialog "before the dialog is shown" still make sense, so I am keeping them.

Every call site has to change together, or the build breaks. In DialogManager, that means each case that builds a dialog from a question, diagnose or payee layout. CheckActivity has one for its detention dialog. RaiseActivity has two, both built on dialog_check. I will also search the whole project for any other use of show3, including code outside these files, since a single leftover reference fails to compile.

For tests, the useful thing to pin down is that the renamed method still throws IllegalStateException when called off the main thread, with the same message. Calling it on the main thread should still return a usable SdDialog. A compile of the full project is the real check that no caller of the old name is left behind. A quick manual pass over a few of the DialogManager dialogs should confirm they still open and dismiss through their holders as before.